The active sessions list has to show each session's device model, last-active time and city in the right labels of its row. The shared finance cell binding that this list reuses from the payment screens has been rearranged, so the session rows now probably put these values in the wrong text views. Each value should appear in its intended label again.

SessionAdapter builds a FinanceCellBinding by hand in onCreateViewHolder, passing the three MaterialTextViews it finds (the last one being titleText) to the constructor in a fixed order. onBindViewHolder then writes the device model into quaternary, the formatted last-active time into tertiary, and the city into action. The other adapters that use the same binding (merchant, category, saved card) now read their name or number text from tertiary, their icon from quinternary, and their cashback from quaternary, where they used to use action, quaternary and tertiary. So the binding's fields have shifted and the action slot is no longer used for text. The session adapter still follows the old layout, so its values would end up in the wrong views.

The smallest fix follows what the other adapters do. I write the city into quinternary and reorder the constructor arguments so that materialTextView fills the slot now read as quinternary, while materialTextView2 and materialTextView3 move up one position each. I still need to check which field each constructor position fills, so that tertiary and quaternary keep holding the time and model views. I could instead add new fields to the binding, but that would split a type that four adapters share. The platform enabled/selected pairs and the whole-row DispatchingClickListener stay as they are. A test should bind an ActiveSession and check that each of the three labels shows the model, the time and the city, and that a row click still dispatches with the holder.